Several UI test classes each carry their own way of running the splash screen before a test, and one reaches into another test class to borrow its helper. BrandJobsTest depends on ProjectJobsTest for this, and PublishTest keeps a slightly different copy that clears the option caches at a different point. Each class also repeats the same frame-pausing setup. There should be one shared splash step that every test uses, so these suites stay consistent and independent of each other.

Right now ProjectJobsTest has a public static splash() that opens WelcomeActivity, waits until CityListUrl and DictListUrl are stored in SPUtils, nulls Constants.dictMap and dictNameMap by reflection, and clears pending started activities. BrandJobsTest calls it through ProjectJobsTest, so one test class depends on another. PublishTest has its own private splash that nulls the caches before opening the splash and never clears started activities; it then idles the main looper for ten seconds and drains the guide activity. Each of the three classes also has a @Before that calls ShadowChoreographer.setPaused(true) so the loading spinner cannot keep a looper task running forever.

I'll move the ProjectJobsTest version into AppTestBase as a protected static splash(), and have BrandJobsTest and ProjectJobsTest call it directly. PublishTest's helper becomes splashToTheEnd, which calls the shared splash and then keeps its idle-and-drain tail. Its caches are now cleared after the lists are stored rather than before. That matches the documented intent that the option lists get built afresh from the stored lists, but I should check that nothing in the welcome flow reads the caches after that point. The shared version also clears pending started activities before the drain loop runs, which is harmless. I'll drop the per-class @Before blocks and their imports. I still need to confirm the choreographer pause is in effect for all these tests, for example from the base class, so the spinner issue doesn't come back. The existing publish, brand and project tests passing unchanged is the check.